The home screen test for the in-app review prompt does more than check that our app starts the review flow. It also launches Play Core's dialog wrapper activity and expects it to finish at once. That is library behaviour under Robolectric, not ours, so the test should check only our side.

Right now the review test idles, takes the next started activity from the home shadow, and asserts that its component is PlayCoreDialogWrapperActivity. That part checks our own decision to request a review. It then builds that wrapper activity with Robolectric.buildActivity using the captured intent, runs setup, and asserts isFinishing. That last check depends on how the Play Core library handles the intent inside a test environment. If the library changes, or the review fake behaves differently, the test fails even though our code did nothing wrong.

I could stub the wrapper activity to force it to finish, but then the test would only be checking my own stub. Dropping the finishing assertion is simpler and keeps the test about our code. Without it, the Robolectric import has no other use in this class, so I remove it too. The test should still pin down that the intent targets the wrapper activity's class name. Several other suites are dropping similar assertions about library internals at the same time.